Several Legion components rely on magic numbers that only make sense with an explanatory comment. Examples are -2 for wrap-content in the button text layout params, and comments giving styleable indexes. They should read clearly through named framework constants and attribute names, with behaviour unchanged.

In OutlineFitButton.setTextFit the text view gets new LinearLayout.LayoutParams(-2, -2, weight). The weight is 1 when fitting and 0 otherwise, and a comment has to explain that -2 means WRAP_CONTENT. The number is correct, but the code itself does not say so. The plan is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Then the comment only needs to explain the weight. The weight logic and the three-argument constructor stay as they are, so layout behaviour is identical. FillFitButton and FillSlimButton build their params the same way with -2 and set weight afterward, so they get the same treatment.

The same cleanup applies elsewhere. In LgnSpinner, LgnViewState and LgnImageView, "index N" comments and index references should go away or be replaced by attribute names, because the R.styleable names already say which attribute is meant. In LgnViewState I also want the resource-id check to read as "this > 0" instead of comparing against Build.VERSION_CODES.BASE. Once that comparison goes, the Build import is no longer needed. No new tests are needed. Existing rendering of fit and non-fit text should match exactly.